Students, the population entities, never appear in the client. The renderer that should draw them with a poseable humanoid model, and with armour, held items, head items and elytra, is still built the old way, and nothing registers it for the student entity type. The model it uses has no registered layer definitions either. What I want is for students to render as a biped with a single fixed texture and working armour layers. When a student's animated positions change, for example a raised right arm, the drawn model should follow that pose.

The client event class registers renderers for the seat and the owl, but none for EntityInit.STUDENT_ENTITY, so a student spawned in the client level has nothing to draw it. RendererEntityPopulation still targets the older renderer manager constructor and layer classes. It builds its ModelPoseable instances straight from grow values of 0.0, 0.5 and 1.0, which is not how models are made here any more. The other file moves ModelPoseable to a ModelPart-based HumanoidModel and the renderer to EntityRendererProvider.Context. Both now bake their parts from layer locations, so those locations must be registered or baking fails when the renderer is built.

In registerRenderers I register RendererEntityPopulation::new for the student type, next to the owl. In registerLayers I register the three locations ModelPoseable exposes. LAYER_LOCATION gets createLayer(0.0f, false). INNER_ARMOR_LOCATION gets createLayer(0.5f, true) and OUTER_ARMOR_LOCATION gets createLayer(1.0f, true). The owl entries pass a method reference, but createLayer takes arguments, so these use lambdas instead. The boolean matters: it picks the 64x32 armour texture height over 64x64 for the body. I could have added three argument-free factory methods to the model, but lambdas keep the grow values where the registrations sit. They also match the comment in the renderer that the armour models grow by 0.5 and 1.0 and the body by 0. The two new imports, ModelPoseable and RendererEntityPopulation, come with this.

A mismatched pairing, such as inner armour registered with grow 1.0 or with armor false, would still bake and render. The only symptom would be slightly wrong armour, so I keep the values exactly as the renderer's comment describes them. All three locations share the entity_population resource and differ only by layer name (main, inner_armor, outer_armor), so each needs its own registration. Registering one would not cover the others.

The renderer jobs test should spawn a student in the client level and draw it twice. The first draw is standing; the second comes after setting the right arm's X rotation to -90 with a linear value. The posed draw should give 7 * 24 vertices: head, hat, body, two arms and two legs. Exactly 24 vertex positions should differ between the two draws, showing that only the right arm moved. That pins down both the registration and the pose path through ModelPoseable.